The mention edit field has no way for other code to put a mention into it. Picking a user from the mention suggestions should insert that person's display name at the cursor as a real mention tied to their user id. Callers also expect a way to flush pending mention-search usage events.

FLMentionEditText already holds mentions as MentionSpan objects wrapped around MentionLink data, and resetMentions strips those spans while the text stays. There is no public entry point that creates one. Callers now need one, probably the suggestion UI, since SearchResultItem is gaining a userid field for profile results. I plan to build a MentionLink from the userid and display name. I insert the name plus a trailing space at the selection start and span only the name, using SPAN_EXCLUSIVE_EXCLUSIVE so typing at either edge does not grow the mention. Then I move the cursor past the space. getSelectionStart can be negative when there is no selection, so I clamp it to 0. If the text or the display name is null, I return and do nothing.

Callers also seem to expect sendAllPendingSearchResultEvents. This field runs no mention search of its own, so it never has events pending, and an empty method with a comment saying why is honest. A test should check the inserted text, the span bounds covering exactly the name, the cursor position after the space, and insertion when nothing is selected.